On the product favourites list, a failed page load leaves the paging offset moved forward, so the next load-more skips a page of favourites. Also, when no user is logged in, a pull-to-refresh or load-more spinner keeps spinning forever. Paging should stay consistent after failures, and the indicators should always stop.

The fragment keeps an `index` that is probably moved forward by the page length before a load-more request. After that, three paths fail to undo it. One is when the response comes back unsuccessful: the code only shows `rpcResponse.getResultMessage()` as a toast. Another is the outer else branch, where the request is never sent and only the refresh and load-more indicators are stopped. In both, I step `index` back by `R.integer.length`, but only when it is above zero, so a first-page load never goes negative. Resetting `index` to zero would be wrong, because the pages already loaded stay on screen. I still need to check how the successful-response branch that toasts "请稍后重试." treats `index`.

The third path is when `mUser` is empty. The method just returns there, and any running `swipeRefreshLayout` refresh or load-more is left going. I stop them the same way the not-sent branch does, calling `mHeadLoadingLayout.stopRefreshing()` and `setLoadMore(false)`. A test should check that after a failed load-more the next request's start equals the previous start. It should also check that a logged-out refresh clears both indicators.